When an account table reference is enabled for an org and date, a gl_accedit document whose multi-select "accounts" field holds several mapped accounts should have every one of them swapped, with one stored record per replacement. Disabling for the same date should bring all of them back. Today a document with more than one mapped account is not handled correctly, which leaves entries pointing at the wrong accounts.

The existing test for GlAcceditImpl only covers one mapped account (A1, with C1 left alone). So nothing checks that a single document with two replaced values records both of them and restores both. My guess is that the replacement records are kept or looked up per document or per row rather than per replaced value, so on disable only one original comes back, or only one record is written on enable. I need to read how enable writes records and how disable matches them before deciding where the fix goes. The fix should keep one record per replaced account rather than merging them per document, because the restore must know each original value and where it sat.

The test adds A2 beside A1 in the same entry row. After enable, the row should read B1, B2, C1 in that order, with two records. Disabling for OTHER must leave everything as it is. Disabling for ON must restore A1, A2, C1 in their original order and leave zero records. Keeping the unmapped C1 in place and the order stable are the edge cases I want pinned down.